After a tarot question in a live room is drawn, the page switches to the result view, but that view stays empty. The draw's id never reaches it, so the drawn cards are not loaded and the free answer is never requested. The result page should load that draw's cards and let the viewer ask for the free answer. Two related flows also lack test coverage. A chart question should show the user's archive name and a default avatar. The chart route should first ask for authorisation with three choices: authorise once, always authorise, or refuse.

Today the live tarot test stops at the draw. It checks only that a POST to the tarot_add endpoint went out. After the draw, the activity switches to the second fragment, TaroResultFragment. In initListeners, that fragment subscribes to the "taroId" channel on MessageBus with a plain observe, and the handler calls getTarotResult and stores tarotId. The fragment's own comment says the result arrives through the tarotResult observer. The drawing side posts the id right after it switches pages, and that is before the result fragment has subscribed. A non-sticky observer never sees a value that was posted before it subscribed. So the id is lost, the detail request never goes out, and the page stays blank.

The smallest fix is to make that one subscription sticky with observeSticky. The new subscriber then gets the last posted id as soon as it attaches. Another option is to delay the post on the drawing side until the fragment exists. That would tie the drawing code to the other fragment's lifecycle and would still race. A third option is to pass the id through fragment arguments, but the rest of the flow already talks over MessageBus. A sticky value does carry a risk: if the bus keeps "taroId" across activities, a later result page could replay an old id. I probably need to check how long MessageBus keeps sticky values. The handler also overwrites tarotId each time, so a fresh draw replaces any stale one.

The test's await helper has to change too. It currently calls idle() on the main looper, and idle() does not move the clock. The draw posts its result after a second, so a loop built on idle() would never see it. I will make each try advance the clock by 50 milliseconds with idleFor. The retry limit of 3000 tries and the 20 ms sleep stay the same.

I will extend the tarot test past the draw. It will write reply files for get_tarot_detail, with a question and three identical "愚者" cards, and for tarot_answer. It then waits until the second fragment's view has a binding whose hint text is not empty. It asserts the request "GET /api/v21/divination/get_tarot_detail?tarot_id=77" went out, which pins that the drawn id reached the result page. It checks that the first position shows "愚者". Then it clicks actionButton1 and waits for the POST to the tarot_answer endpoint. I will rename the test to match what it now covers.

For the chart flow I will pull the long ArchivesInfo literal out into a shared archive() helper. The first new test writes an answer_detail reply with status 0 and price "9.9", then opens LiveDialogActivity with type "live_astro". It waits until the first fragment's avatar has a drawable, which should be the default avatar for an archive without one, and checks the name reads "我". These views are looked up by raw numeric ids, which are fragile if the resources change.

The second new test sets liveAuth to 0 and routes "live_astro?id=5&live_record_id=9" from an AppCompatActivity with AppTheme applied. It finds the single AuthAstrolabeDialog in the decor view and reads its binding. It asserts the three labels in order: authorise once, always authorise, refuse. Their binding names do not match these meanings, which is why the test should pin the order. Clicking "always authorise" must set liveAuth to 1 and start LiveDialogActivity.